A delivery order placed from the review-order screen doesn't say where it should be delivered. The order's conveyance always goes out with no address, even when the user picked a delivery address beforehand. As a result, a delivery order can't reach the right place. When the fulfillment type is delivery, the order built for checkout should carry the chosen address's id. Pickup orders should stay without one.

Right now `buildOrder` takes only the cart items and the configuration. It builds an `OrderAheadOrderConveyance` with null for both its address and its ready-time fields, whatever the fulfillment type is. So the address the user picked never reaches the order. The activity is getting a field that remembers the picked delivery address id. The review fragment needs a way to ask its host for that id, so I'm adding an abstract `getDeliveryAddressId()` next to `getSelectedLocation()`. `buildOrder` will also take the id as a new parameter.

I'm passing the id into the static `buildOrder` rather than reading it from inside. That keeps the method static and easy to test. Inside, I attach the id only when the configuration's type is `DELIVERY`. A pickup gets null even if an address id is still held from an earlier delivery choice. The id may itself be null, for example when nothing has been picked yet; then the conveyance still gets null. The ready time stays null either way. Every caller of `buildOrder` and every concrete subclass of the fragment needs updating; the subclasses probably return the activity's stored id. Tests should check three cases: delivery carries the given id, pickup drops it, and a null id gives a null address.